The super note paywall screen no longer builds against the current paywall service and setup model. It still calls service methods that are gone and fills the webview setup object with argument names the model does not have. The screen needs to read the cached paywall info, start a free trial through the service's current server call, and hand the web page the same data as before: trial status, block code, service level, locale, discount texts, promo codes, trial period and paywall levels. The screen should build again and keep opening, starting trials and filling the page as it does now.

Right now the activity reaches the service through `PaywallApiService.getImpl()`. It calls `getCacheData()` in two places, once for event logging when the paywall opens and once in `onReady` to build the page payload. `onFreeTrial` calls `active { ... }`. The service is now reached through `instance`. Cached data comes from `loadInfo()`, and the server call that updates the free trial is `refreshFromServer(callback)`. Its callback is chained with `doFinally`, so it probably runs once the request ends, whether it succeeds or fails, and probably off the UI thread. The existing comment already handles that by posting `finish` back, so that part can stay as it is.

The second break is `PaywallWebviewSetupInfo`. The activity passes named arguments like `type`, `pendingUpgradeInfo`, `lang`, `darkMode`, `freeTrialText`, `promotionText` and `paywallData`. The data class declares `code`, `currentServiceLevel`, `locale`, `darkmode`, `discountForFreeTrial`, `promoCodeForFreeTrial`, `discountForPaywall`, `promoCodeForPaywall` and `level`. I only need to map each value to the matching parameter. Keeping the argument names avoids depending on positional order, which is easy to get wrong with this many string fields. `cacheInfo.paywallData` goes into `level`, which is a `List<SupernotePaywallData>`. I still need to check that the cached field has that exact type.

The model is also moving from its old annotation to Gson's `@SerializedName`. The JSON keys in the annotations stay the same, so the page should receive the same payload. The exceptions are the ones the class comment warns about: the trial status key is spelled "freetrialStatus", and the free-trial discount and promo code are sent as "discount" and "promoCode". I keep those keys untouched. The null path stays as it is: when `loadInfo()` returns nothing, the setup info is null, and the opening log still falls back to the free-trial event.

A test should serialize a setup info built the way `onReady` builds it and check the exact keys and values. That covers the "freetrialStatus", "discount" and "promoCode" spellings and the "level" list. A second test should check that the free-trial action sets `RESULT_OK` and finishes even when the server call fails.